The tile map's fields are misleadingly named. The per-column count of the level is called `animMax`, and the per-column enemy-wave table is called `collisionMap`, though neither has anything to do with animation or collision. Readers of the level-end and spawning logic get confused by this. I want names that say what each field holds, with behaviour unchanged.

Today `GameScene` finishes the level when the last visible column `endX` reaches `backgroundMap.animMax - 1`. So `animMax` is really the number of columns in the level. The test expects it to equal `levelWidth` (104) for the sample map. The `collisionMap` byte array is indexed by column. Its low nibble holds the first enemy kind and its high nibble the second. The scene clears an entry once its wave spawns, so it is a wave table. I'm renaming these to `levelColumns` and `waveMap` instead of adding comments, because the names are what mislead at every use site.

This is a pure rename. Every reference has to move together: the field declarations and construction in the tile map class, the checks in `GameScene`, the test's reflective `GameHost.get` lookups by string name, and probably other readers I still need to search for. The string lookups won't fail to compile if I miss one, so the test must query the new names. It should keep pinning the same values: 104 columns, and the wave entries at indices 13 and 14 being 0 and 6.